The bank account validation listener in the payment method screen is hard to read and maintain. Its null checks and "not yet initialised" failures go through a helper with an unclear name whose single-letter methods say nothing about what they do. It also depends on repository and base fragment types from packages the rest of the app no longer uses. I want the listener to use the standard, self-describing null-check calls and the current billing client and base fragment types, with unchanged behaviour. The sibling validation listeners should get the same cleanup so the form callbacks read alike.

Right now `BankAccountValidationListener` guards its inputs with `m7.e_2.o(...)`. It uses that on the `errors` and `values` lists and on the four strings it pulls from `paymentMethodData`: `customerAccountId`, `bankAccountNumber`, `routingNumber` and `accountType`. When `binding` or `viewModel` on the fragment is missing, it calls `m7.e_2.x("binding")` or `m7.e_2.x("viewModel")` and then does `throw null`. The names give a reader no clue which call is a parameter null check and which one reports an uninitialised property, so every review of this class means opening the helper first.

The fix is to use Kotlin's own `Intrinsics`: `checkNotNullParameter` for the `o` calls and `throwUninitializedPropertyAccessException` for the `x` calls. These are probably what the helper wraps, and they keep the same message strings, so the outward behaviour should not change. I could write my own small utility with readable names instead. That would leave the app with yet another private null-check vocabulary, though, and the sibling listeners are moving to `Intrinsics` too: `EBillingFormCallback`, `LevelPayValidationListener`, `ForgotPasswordCallback`, `ForgotSubmitCallback` and `AutoPayClickListener`. Using it here keeps every form callback consistent. I'm keeping the `throw null` after each throwing call, since the compiler cannot tell that the call never returns.

The imports need care. `PaymentMethodRepository` from `repository` becomes `BillingApiClient`, and `ui2.BaseFragment` becomes `app.ui.BaseFragment`. This only compiles if `PaymentMethodViewModel.getRepository()` really returns `BillingApiClient` and the fragment types really extend `app.ui.BaseFragment`. I still need to check both before relying on them. The local stays named `repository` and still goes through `Objects.requireNonNull`, so the parameter map and the remote call after it stay as they are.

The control flow itself does not change. A missing arguments bundle still counts as module 0. Every module except 2 still has to tick the verification box and goes through the remote check. The other branch still ends in `onPrimaryAction()`. The edge cases to watch are the null paths. A null `errors` or `values` list, or a null field on `paymentMethodData`, should still fail right away with the parameter name. A missing `binding` or `viewModel` should still throw instead of failing quietly.

A test should cover each of those failure paths: the exception carries the name `binding` or `viewModel`, and a null list names `errors` or `values`. It should also cover the success paths. When the module is 2, `onPrimaryAction` is called without touching the repository. For other modules with the box ticked, the repository gets a request whose parameters include `customerAccountId` from the payment method data.